The order list and trip tab tests check only that certain texts appear somewhere. An unpaid order's row could show its amount twice, or a stray received price, and a logged-in trip tab could still show a login prompt, with no test failing. The tests should catch both cases.

OrderJobTest currently gathers the list texts and asserts that rowA and rowB exist and that the tour names and "待付款" appear. That proves the rows render, but not how an unpaid row lays out its price. I want to take AppRun.texts(rowA) and require that "716.0" follows right after "待付款" on the next line. I also want "716" to appear only once in that row, so no received or paid price is printed next to it. Comparing indexOf with lastIndexOf is a cheap way to check "exactly once" without parsing the layout. The checks depend on the newline-joined format of AppRun.texts and on the fixture amount 716, which probably needs a look at the test data.

In the trip test, the logged-in state is only checked by "旅游订单" showing up. A login prompt left over from the logged-out layout would still pass. So I assert that the trip texts contain no "登录" before the switch button is clicked.